Our hand-copied Hilt fragment bases each get their component-aware context wrapper from a different place, such as ViewComponentManager.ComponentContextWrapper, ComponentContexts, or ViewComponentManager.FragmentContextWrapper. Hilt's own fragment wrapper cannot be built from outside its package. We want every base fragment and bottom sheet to use one shared wrapper from app.viewmodel. Inflation and getContext should behave the same everywhere, and there should be only one class to maintain.

Today BaseCydeTo stores its wrapped context as a ViewComponentManager.ComponentContextWrapper. It builds that wrapper once in ensureContextWrapper from super.getContext() and the fragment. It builds another one in onGetLayoutInflater around the original inflater, then clones that inflater into it. The sibling bases reference other wrapper types, including ComponentContexts and ViewComponentManager.FragmentContextWrapper. So the same idea has several homes. Hilt's real FragmentContextWrapper is not constructible from our package, which is probably why these copies exist.

I'm adding a single ContextWrapperFactory.ComponentContextWrapper in app.viewmodel. It has two constructors, one taking a Context and one taking a LayoutInflater, and each also takes the fragment. That covers both places BaseCydeTo needs a wrapper. Its getSystemService sends everything except LAYOUT_INFLATER_SERVICE to the base context. For the inflater service it lazily clones an inflater bound to itself, which keeps the inflation behaviour these bases rely on. In this file only the import, the field type and the two constructor calls change. ensureContextWrapper keeps its create-once check, and hasParentContext is still set right after the wrapper is built. The other bases need the same swap, and one CydeTo copy also moves its checkState call to dagger.hilt.internal.Preconditions. Whatever else still references the old wrapper classes needs a look before those go away. A test should check that the inflater from onGetLayoutInflater and getContext() both inflate within a ComponentContextWrapper, and that a second attach reuses the first wrapper.